The Enemy fields that drive collision handling have opaque names: subStateA through subStateD and flagA through flagC. Player2, the enemy subclasses and the stage code read and set them everywhere. It is hard to tell which one decides what happens on a shot, a sword hit, an attack or body contact, or which flag marks a missile, a stationary or a friendly actor. Rename them to say what they mean, with no change in behaviour.

In Player2's enemy-versus-enemy pass, candidates are skipped when flagA, flagB or flagC is set. When the boxes touch, subStateD picks the outcome: 1 makes this actor bounce, and the switch below decides who calls takeHit. In StageScene, subStateA governs the player's bufferA hitting the enemy, subStateC another contact case, and subStateB body contact. flagB separates stationary from moving enemies, and flagC makes an enemy skipped entirely. That reads as shot/sword/attack/body rules, plus missile/stationary/friendly markers. So I rename them shotRule, swordRule, attackRule, bodyRule, missile, stationary and friendly. Player2.reset becomes shotRule 3, swordRule 3, attackRule 1, missile and friendly true, the same values as before. The comment that mentions "collisionType" should say shotRule so it matches the switch.

This has to be a pure rename, done across every reader and writer. That includes Guard, Turret, Archer, Monkey and StageScene, and probably other subclasses and the Enemy declaration itself, which I still need to check. The compiler will catch stragglers because the old names will be gone. I'm not changing the numeric rule values into enums. That would widen the change and risk altering switch behaviour. Monkey's comment about the "hostile" actor check should say friendly, since it tests that flag. For testing, a collision scenario should behave identically before and after: same bounces, the same takeHit calls, and the same skipped actors.